When a puzzle game such as Patterns is played, the answers that get submitted lose everything the player did. Whether each answer was correct, quit or complete, its timing values and its display text never reach the server. Each answer should carry and send that data.

Right now PuzzleTask.Answer has a constructor that accepts correct, quit, complete, submitTime, defaultSubmitTime, interanSubmitTime, cogsubmittime and displaytext, then drops every one. The object holds no fields, so serializing it, probably through Gson given how the submission is read back, yields an empty object. The server therefore gets nothing useful per answer. The fix is to declare a public field for each parameter and assign it in the constructor. I keep the names exactly as they are, including the unusual interanSubmitTime and cogsubmittime, because the serialized keys probably have to match what the server expects. The test already reads "correct" and "complete" by those names. Renaming now would risk breaking that contract.

Callers keep using the same constructor signature, so nothing else should need to change for this part. A test should play Patterns, answering two questions right and one wrong, then read the last submission's "data" array. It should find three entries whose correct flags are true, true, false and whose complete flags are all true.